The generated data-binding classes in app.ui.binding, such as ItemCardBinding3, still use opaque method names (A, D, F, I, K) and take an unclear Y.c_2 as their binding component. That makes them hard to read, and they don't line up with the standard androidx data-binding lifecycle that the rest of the code and any future tooling expect. These bindings should expose the usual lifecycle names and accept the standard DataBindingComponent, with behaviour unchanged.

Right now ItemCardBinding3 overrides four methods whose names say nothing. D returns true when dirtyFlags is non-zero. F sets dirtyFlags to 0x1 under the lock and then calls K. I always returns false, since nothing is observed. A clears dirtyFlags. These are plainly hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind from the androidx ViewDataBinding contract. The constructor takes Y.c_2, which is probably the DataBindingComponent type. I'll rename everything to the standard names and import androidx.databinding.DataBindingComponent. I'm choosing that over wrapping the short names or keeping aliases, because the overrides only compile if the base class (ImageGridBinding and, above it, the ViewDataBinding layer) uses the same signatures.

One detail matters: the standard onFieldChange signature is (int localFieldId, Object object, int fieldId). The current I takes (int, int, Object), so I have to reorder the parameters, not just rename the method, or the @Override will fail. Sibling bindings such as ActionPanelBinding3, SettingsPanelBinding, CardSummaryBinding and AvatarBinding2 need the same treatment, along with their base classes. The comments that still say "A" in a couple of those siblings are worth a look. For ItemCardBinding3, a test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.